When the close time is within 24 hours, the kabaddi team creation screen starts a countdown that keeps running after the user leaves. It can keep ticking and updating views of a destroyed activity, which wastes resources and can cause crashes. The countdown should stop when the screen closes.

Right now the countdown method starts an anonymous CountDownTimer once the difference is at most d24Hours (86400000 ms). It ticks every second, and nothing keeps a reference to it. Since the activity has no handle, it can never cancel the timer. After the activity is destroyed, the timer keeps calling onTick, and probably onFinish too. Those callbacks touch views such as matchstarttime and keep the destroyed activity alive until the timer runs out, which can be up to a day.

My fix is to store the timer in a private countDownTimer field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause/onStop because the countdown should keep running while the screen is merely in the background. I still need to check whether this method can be called more than once, for example after a refresh. If it can, the previous timer should be cancelled before the field is reassigned, or the old one will leak. The null check covers the case where the difference is over 24 hours and no timer is ever created. A test should destroy the activity while the timer is running and confirm that onTick no longer fires.